The storage singleton is still referred to as AppStorage, while the rest of the project is moving to the TermiusStorage name, and the null-check messages already say "TermiusStorage.getInstance()". Every caller should use the new name consistently, so the code compiles against the renamed class and reads coherently.

In ChangePasswordRepositoryFactory, the encryption flag comes from AppStorage.getInstance().getEncryptionFlag(). The value is read once, when the collector is built, and passed into FieldEncryptor as isStrict. The comment above that line says a later change to the storage flag does not reach this FieldEncryptor, because the collector is cached. Since the storage class is being renamed to TermiusStorage, this call and the comment must name TermiusStorage. Otherwise the file no longer compiles, and the comment points to a type that doesn't exist.

I'm only renaming here. I won't change the caching behaviour. Re-reading the flag on every use would be a separate change, and the comment already records it. Many other sites need the same edit: the various factories, fragments, HotkeyHandler, SnippetEditorLayout, and the AppPreferences-to-TermiusPreferences type. Some of these files are Kotlin imports. Those factories keep their local variable name appStorage for now. A build plus existing tests should confirm that the encryption flag is still read once, at construction time.